The circle plaza fragment is out of step with the rest of the circle module. Its "comments disabled" dialog calls message and listener setters by different names from those used elsewhere on ButtonDialog. Its comment list adapter, dialog callback and refresh receiver also rely on generic shared class names that other fragments are moving away from. The fragment should build and behave as before, using the same ButtonDialog calls and its own dedicated helpers.

Today the plaza fragment shows a one-button ButtonDialog when a member may not comment, setting its text with setDialogMessage and its callback with setDialogListener. The sibling fragments in this module call setMessage and setListener on the same ButtonDialog type. So the plaza code is probably calling names the dialog no longer offers, or at best uses an inconsistent API. I'll switch those two calls to setMessage and setListener. The message string, the dialog construction with 1 button and the show() ordering stay as they are.

The fragment also names generic helpers: a CommentAdapter for the comment list, a CommentDisabledListener for the dialog and a RefreshReceiver for the per-app broadcast. Other fragments are dropping these shared-looking names for per-screen classes: one uses OtherUserHomeAdapter and ShowOtherUserListener, another CommentDialogListener. I'll follow the same pattern here with CommentListAdapter3, PlazaDialogListener and PlazaRefreshReceiver. Each keeps the constructor shape the old one had, taking the fragment plus the comments list and context, or the dialog, or the fragment alone, so the call sites barely move. Those classes have to exist with matching constructors and behaviour. The adapter still needs a look to confirm it renders the same rows, and the receiver must still refresh on the same action.

The receiver action string, the "cirlce" prefix plus app id, is left untouched so existing senders keep working. A test should pin down three things. With commenting disabled, the dialog shows the issue_can_not_comment text and its button dismisses it. A broadcast on the app-specific action triggers a refresh. The comment list still populates through the new adapter.